The payment PIN confirmation screen's view model has fallen out of step with the shared PIN-entry code. The hook for an accepted PIN is now called `onPinAccepted`, so our old `onPinCodeValid` override no longer matches it. The class also still uses a held `context` where the application should be used. Once a matching confirmation PIN is entered, the app should again save the PIN, clear the PIN-check lock state and move on by registration type and biometric support, exactly as before.

Right now the confirm view model checks that `pin == confirmPin`, then handles success in `onPinCodeValid`. That handler saves the PIN through `appPref.savePaymentPin(context, pin)` and clears `LockPref.Tag.CHECK_PIN_CODE`. It then branches on `CreditCardRegistrationType`, calling `context.isBiometricAvailable()` to pick `actionWithBiometrics`, `actionWithoutBiometrics` or `actionChangePin`. For the move-primary-phone and change-PIN types without biometrics, it calls `setFlag(false)` instead of navigating. The PIN-check view model calls `onPinAccepted("")` on biometric success, so the shared hook name is probably `onPinAccepted` now. Under the old name our override either stops compiling or is never called.

I'm renaming the override and swapping every `context` use for the application. For the biometric checks I'm using `getApplication<Application>()`, and plain `getApplication()` where the type can be inferred. That suggests the class is now an `AndroidViewModel`, which I still need to confirm in its declaration. A view model holding a context risks keeping an Activity alive. The application context is enough for both preferences and the biometric check. There is also an `isBiometricAvailable(context)` top-level helper, but the extension form reads the same and keeps the branches unchanged.

Order matters here, and I keep it as it is. Saving the PIN and clearing the lock come before the `when`, so the `setFlag(false)` paths still keep the PIN. A test should cover each registration type with biometrics on and off. It should check the direction chosen, and check that `setFlag(false)` replaces navigation for the two non-navigating cases. It should also check that the PIN is saved and the lock cleared in every case.